The Robolectric tests cannot check how the app behaves when the network is slow and requests time out. We want a way for a test to make every request time out until the next reset, with no real network involved. Then tests can pin down what the screens show on timeout, such as the built-in emergency numbers list, or the hidden ad bar with the failure layout in its place.

AppTestSupport's prepare() resets shared state between tests: the favourites DAO, the recent searches. It does nothing about the networking. CustomHttpClient probably keeps a lazily built static httpClient, so whatever client one test leaves behind would leak into the next. To simulate a timeout, I'd rather swap that static field than mock the UI services. That way the app's real request path runs, and so does its own exception handling. The closest I can get to a slow server is a DefaultHttpClient with a request interceptor that throws SocketTimeoutException("Read timed out") before anything is sent. I set it into the field with ReflectionHelpers.setStaticField. I should still check that CustomHttpClient rebuilds its client when the field is null, because that is what prepare() will rely on.

prepare() then has to null the field again, so a timeout never carries over into another test. That is the "until the next prepare()" contract. The tests should pin down visible outcomes. For emergency numbers, the dialog list falls back to the built-in entries, from 112 through Ambulance 1990. On the home screen, layout_ad_bar is GONE, no_layout is VISIBLE and isRequestSuccess() is false.